The image-loading helpers in app.util carry numbered names like ImageLoader2 and ImageLoader3. These names say nothing about what each class does and make callers hard to read. Give them descriptive names and update every call site, so image loading behaves exactly as it does today.

In this adapter, the non-video branch loads the album thumbnail through ImageLoader3.getInstance().loadImageWithPlaceholder, passing the context, surfaceView, the album URL and a 4dp corner value. The numbered name gives no hint that this is the singleton image-loading manager. Its sibling ImageLoader2 offers static helpers such as loadImageDefault. The fix is a pure rename: ImageLoader3 becomes ImageLoadManager and ImageLoader2 becomes ImageLoadUtils. Method names and signatures stay the same, so call sites only need the import and the class reference swapped.

I'm renaming instead of adding forwarding aliases so the old numbered names go away completely. That means every importer has to change together: AlbumAdapter, AlbumGridAdapter, PublishDateActivity, DynamicAdapter, AllDialogActivity, ActNoticeAdapter, and probably more. A leftover reference would break the build, so a project-wide search for the old names still needs doing. Nothing changes at runtime, so a clean compile plus a quick check that thumbnails and avatars still load is enough.